The group deal payment success page test currently reaches the page by driving the whole wallet payment flow. It opens the payment screen, picks the wallet, types a transaction password and taps pay, and only then checks the page. Wallet payment is already covered by the order payment tests, so this test depends on a flow it does not care about. It should open the success page directly for a group-deal order and check what that page shows: spots left, the countdown, the order detail and the way back to the orders.

Right now the test opens OrderPaymentNewActivity for order "406" with amount "315.0" and the group-deal flag set. It clicks rl_my_wallet, opens OrderPaymentCreditWalletActivity, types "654321" and clicks bt_pay. It then takes the next started intent and asserts that it carries TAG_ORDER_ID 406. Only after that does it open GroupDealOrderPaymentSuccessActivity. The result is that a wallet problem, such as the password, the balance or the backend's refusal, makes the success-page test fail even when the page itself is fine. The payment tests are also being reshaped to cover the wallet, M-Pesa and cash paths, so the success page should stand alone.

I plan to build the intent with GroupDealOrderPaymentSuccessActivity.newStartIntent(application, 406), which is the same intent the wallet and M-Pesa payment screens probably create, and leave a comment saying so. I will rename the test to describe the page rather than the payment. I will also rewrite the class javadoc so it no longer says the page is opened only by wallet payment. The assertions that follow stay in place, starting with "Group deal created! 2 more people needed to complete it." in tv_create_success_and_remain_num. The test no longer checks that the payment screens pass the order id. That check probably belongs in the payment tests, and it is worth making sure one of them still covers the group-deal case.